When the app drawer layout is inflated, the tab host never finds its children. Its pane, hint, nav bar, color-sort view and background stay unset unless some caller passes them in by hand. The paged view also never learns its host, and the sort button does nothing. The drawer should wire itself up on inflation, so the apps pane can show the bound apps and hide its loading hint, and sorting works.

Right now AppsCustomizeTabHost has a `setupViews` method that takes the pane, hint, nav bar, color-sort view and background as arguments. Nothing wires the children during inflation. So a host inflated from the apps_customize_pane layout has a null `mAppsCustomizePane` and null `mHintView`. `getPagedView` and `getHintView` then return nothing useful. The paged view is now gaining `setTabHost` and `setApps`, and it relies on its host to hide the hint once apps are bound. That makes the missing back-reference a real gap. Where the host is built in code or inflated, I still need to check whether `setupViews` is called anywhere and update those callers.

I'll override `onFinishInflate` and look each child up by id: apps_customize_bg, _content, _pane_content, _hint, _nav_bar, _color_sort. I'll call `mAppsCustomizePane.setTabHost(this)` and attach the existing `AppsCustomizeTabHost$3` listener to apps_customize_sort. I prefer this to keeping `setupViews`, because the layout already owns these views. Inflation-time wiring can't be forgotten that way. I'll point `mContent` at the content container instead of aliasing the pane. The `mNavBarEnabled` field is only written and never read, so I'll drop it. `setNavBarEnabled` keeps its null check on `mNavBar` and just toggles visibility. The ids must exist in the layout, or `setTabHost` and `setOnClickListener` will throw. A test should inflate the layout, get the pane through `getPagedView`, and bind apps. It should check that the items come out in comparator order, that the host's hint becomes INVISIBLE, and that tapping the first item starts its component.